Opening "Legal" from the settings tab does not work in the shell activity today. The legal screen expects the activity to supply its list of entries and a hook for when the screen is shown, and nothing supplies them. The page should list the terms and conditions, the privacy statement and the cookie statement, each opening its web page, plus a "Data settings" entry that opens the data consent choice. Showing the page should be reported to analytics. Users need a working path to these legal documents and their consent choice.

The legal container state looks up a ServiceProvider on the activity through EntryPointLookup. It reads primaryClient, a ServiceConfig that yields the legal items, and secondaryClient, a ServiceClient that hears when the screen is shown. The shell activity component only delegates SettingsComponent to AccountSettingsInjection, so the activity has no ServiceProvider, and the legal screen cannot get its dependencies when launched from settings. I'll make AccountSettingsInjection implement ServiceProvider as well, and have ShellActivityComponent delegate ServiceProvider to it. The class already holds the application component and already logs analytics events through Logger, so the legal wiring sits naturally beside the settings wiring. A separate provider class would just duplicate that access.

The item type, model.AppLanguage, has an unclear name, but it carries an icon, a title resource and a click action. Three entries open URLs read from string resources with ACTION_VIEW. I start those from the application context, which needs FLAG_ACTIVITY_NEW_TASK, since there is no activity at hand here. The data settings entry should not navigate on its own. getLegalItems receives onDataSettings from the caller, and I pass it straight through, so the legal screen decides how the consent choice opens and where the user returns. For secondaryClient, onScreenShown logs "legal_screen_shown" under the analytics tag.

The test should go from the settings list to the legal entry, tap "Data settings", and accept all. It should then check that the consent preferences under ConsentViewModel.KEY_CONSENT hold "ALL". It should also check that the legal screen scaffold still exists afterwards, which pins down that the consent choice returns to the legal page.